The view-binding classes, TagItemBinding among them, cast every result of ViewBindings.findChildViewById to the field's type by hand. These casts are noise that repeats the declared type. The lookups should read cleanly, with the same binding behaviour and the same error when a view is missing.

In TagItemBinding, each lookup inside the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to RoundCornerImageView or GameTypeTagView. It then breaks out on null, so the last id tried names the first missing view. The same pattern runs through GameCardBinding, GameTypeBinding, GameActionBarBinding, ProfileListBinding and other binding classes. I am dropping the explicit casts and letting the declared local type drive inference. For that, findChildViewById must return a generic type bounded by View. I still need to confirm that it does, or make it do so, before touching the call sites. Doing this at every call site in one sweep keeps the binding classes consistent.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong view type under an id still throws ClassCastException, which the comments in the other bindings rely on. The id order and the null checks stay as they are. A test should check two things: a layout missing coverImage reports that id, and a mistyped view still fails with ClassCastException.